Saving a membership payment in MembershipPaymentSaveAction2 reads and writes the user through the fragment's context. Other payment paths go through the fragment's preferences helper. This one should use the same store, so every path reads and saves the same user record.

Right now invoke() loads the user with fragment.safeContext.getUser(). It attaches a MembershipPaymentData record, then the full order data, and saves with fragment.safeContext.saveUser(user) before calling onCompleted. The sibling payment flows (PaymentOrderHandler, MembershipPaymentCallback, QuoteAndPaymentCallback) now read and save the user through a preferencesHelper with getUser/saveUser. This action uses a different route, which risks it drifting from them. I'll switch both calls to fragment.preferencesHelper.getUser() and fragment.preferencesHelper.saveUser(user). That keeps the load-modify-save order and the null behaviour unchanged: with no stored user nothing is set, and null still goes to saveUser and onCompleted.

I still need to check that the fragment type here actually exposes preferencesHelper. I also need to check that its getUser returns a type with membershipPaymentData. A test should confirm that the saved user carries the order data and is saved before onCompleted, and that with no stored user onCompleted still receives null.